The home screen's item buttons need clear labels. Each button should show a non-blank word of its own, different from the word on the button beside it, so that users can tell at a glance which item a button opens. Today the test only checks that a button opens its item's screen. It would not catch buttons that are blank or that all show the same label.

Right now the home test looks up the second button by name at runtime through getResources().getIdentifier("button1", "id", ...), clicks it, and waits for the started intent. It never reads what the buttons say, so a blank or repeated label would pass. I want the test to look up the buttons through R.id.button0 and R.id.button1 instead. That lets the compiler confirm the ids exist, and a renamed id breaks the build instead of failing later at runtime. The test should then check that each label trimmed is not empty and that the two labels differ. Trimming matters because a label of only spaces looks blank to the user.

After the label checks, the test clicks the second button as before, so the existing navigation assertions stay in place. That means new static imports for assertFalse and assertNotEquals, plus Button and the library's R class. The share test gains the same kind of label check for the page's email button. Whether the layouts and the code that fills in the labels already give distinct words still needs a look.